StartPMResultHandler casts the case 4 argument to an unclear type, i53, before passing it to StartPMPresenter.onSubmitStarted. That callback receives the subscription handle when submission starts, so the cast should use RxJava's Disposable. The handler then compiles against the real RxJava API and hands the presenter what it expects.

Right now StartPMResultHandler implements Function1 and switches on a caseId to route one argument to a StartPMPresenter method. Each case casts the argument to the type that method takes. Case 4 forwards to onSubmitStarted, which is probably a doOnSubscribe-style hook, but it casts to i53. That name doesn't correspond to any known RxJava type. Across the codebase the same placeholder types are being swapped for the io.reactivex ones: Disposable, Observer, RxJavaPlugins.onError. ChatPresenterCallback2 makes the same i53-to-Disposable swap in its subscribe-time cases.

So here I need the Disposable import and a case 4 cast to Disposable. Those are the only two lines in this file that change. I'm not adding a new adapter or wrapper type, because the presenter method should just take the standard handle. The class comment says each case's type must match, so I still need to confirm that onSubmitStarted's parameter really is Disposable. A test should call the handler with caseId 4 and a Disposable and check that it reaches onSubmitStarted without a ClassCastException.